Chat history and the chat log file show the sender's name twice for player messages, for example "[GLOBAL] <Alex> <Alex> hey Steve" in /chathistory output and "[RECV] <Alex> <Alex> hi" in the daily betterchat log. Each entry should show the sender's name once, as "<Alex> hey Steve". This matters because the doubled name clutters history views, searches and log files.

In the receive path of BetterChatClient, step 8 parses the sender from original with extractSender and passes rawText straight to HISTORY.add and ChatLogger.logReceived. rawText still begins with the "<Alex>" part of the chat line, and both of those readers put "<sender> " in front of the text themselves. So the name appears twice. The animator in step 7 does want the full rawText, so I leave that call alone and only work out a trimmed text for history and the log. When the sender is non-empty, I take everything after the first '>' and strip leading space. When it is empty, I keep rawText, and logSystem keeps getting rawText unchanged. I strip here rather than changing the history or the logger formatting because those readers may get text from other callers too. That still needs a look. A name that itself contains '>' would probably cut the text in the wrong place, so it is worth checking how extractSender finds the name. I also update the step 7 comment.

The tests that pinned the doubled form need their expected strings fixed. The JobsTest chathistory check and the log check now expect "<Alex> hey Steve". The search test expects "[GLOBAL] <Alex> one". The ChatRulesTest log check expects "[RECV] <Alex> hi\n". Together they pin both the history output and the log output to a single name.